The custom-list label for group 9 fields says it holds a "board id". What it really holds is the name of a category. setFieldValue compares that value against each element's category name, the properties dialog uses it to select a category, and the field IO writes it under the Category attribute. The wrong name makes readers think the value is something else, and comments in the designer canvas repeat the mistake. I want the label's accessors, its field and the comments around them to call this value a category throughout, so callers and readers see what it is. Behaviour should not change.

BoardLabel keeps a string called boardId. onValueChanged sets it, and getBoardId and hasBoardId read it. hasBoardId returns false for both null and the empty string. In setFieldValue, that value is compared with each Element2's getCategoryName, and it is also the header written before the first matching code. CustomPropertiesDialog passes it to selectCategory and loadProperties. ReportDesignFieldIo writes it under a Category attribute. So the value is a category name in every use, and only the identifier says "board id". Inside this canvas class, handleDrop and the rename path for group 9 call these accessors and carry comments that speak of a board id.

My plan is to rename the field and accessors in BoardLabel to categoryName, getCategoryName and hasCategoryName, then update every caller. I considered leaving getBoardId in place as a deprecated alias. That would keep two names for the same value, and all the callers I know of are in this codebase, so a straight rename is cleaner. I am deliberately leaving the on-disk attribute names and the export display-mode strings such as "Board ID & Element Name" alone. Those are file-format and user-facing text, not this identifier. Changing them would break existing layouts, and this is not meant to change behaviour. For the same reason, the local variables named boardId in ReportLayoutsExport can stay for now. I am also leaving names like castId and hasBoard alone. The ReportDesignFieldIo comment says the value is read back with setCategory, which does not match the onValueChanged method the label uses, so I will fix that comment while I am there.

In this canvas class, the hasBoardId checks in handleDrop and in the reload path become hasCategoryName. The getBoardId call in the rename-matching branch becomes getCategoryName, and the comments about the "board id" become "category". Outside this class, the callers to update are DataReportRenderer, JobReportRenderer, the group-9 rename code in the other class, ReportLayoutsExport, ReportDesignFieldIo and CustomPropertiesDialog. I will still search the project for any remaining getBoardId or hasBoardId references.

Because this is a pure rename, existing tests should pass unchanged once their calls are renamed. A useful test would pin down that hasCategoryName is false for a new label and for the empty string. It should also check that onValueChanged followed by getCategoryName returns the value set. Finally, renaming a category through the canvas should update a matching group-9 label's category and build its field name as category, then ":" and the display mode when that mode is non-empty, for example B2:Element Name.